The command tests that check whether the main screen opened a chat each carry their own copy of the same logic: drain the activities started by the screen and by the app, skip other screens, find the chat screen, and read its channel url. The copies are long and easy to let drift apart. I want one shared way for tests to ask which chat was opened, so each test reads as a one-line check.

Right now the join-channel test polls AppBackend.await with a generateSequence that takes nextStartedActivity from the activity's shadow, then from the application's shadow. It stops when some intent targets BuddyChatActivity with a BUDDY_CHANNEL_URL equal to the expected url. OpenBuddyCommandTest does nearly the same, but it keeps the latest chat url it finds. I am moving this into a small helper in the host package, next to AppBackend. It returns the channel url of the next chat screen started, or null if none has started yet. Using activity.application inside the helper means callers no longer pass the app. Both tests then drop their imports of BuddyChatActivity and shadowOf.

The intents are drained, so each poll only sees new starts. Other screens are skipped and thrown away. The helper stops at the first chat screen it finds, unlike the old any-match. If a chat for some other url opens first, that poll fails, and later polls go on with the next intents. In the buddy test, url = url ?: startedChat(activity) keeps the first result. The new bot-link test looks for CustomBuddyActivity and reads its "url" extra, so it probably keeps its own inline loop. The tests should still assert that the expected url is opened and that the membership ends in the joined state.